The bath-save listener for the summary screen no longer lines up with the activity's API. It reads the child through a getter call and checks connectivity as if it were a property, so it breaks against the reworked base activity. It should follow the conventions the other listeners are moving to, while keeping the same save, offline refresh and dialog behaviour.

Right now BanhoSaveClickListener fills the BanhoParcelable by calling activity.getCrianca(). It also checks activity.isNetworkConnected without parentheses to decide whether to reload today's total through DataLoader.load with a HojeBanhoCallback. BaseActivity is being changed so that crianca is a property with JvmName-renamed accessors, and the other listeners in this round (Mamada, Troninho, Intercorrencia) now read activity.crianca, with Mamada and Troninho also calling isNetworkConnected() as a function. This listener should match them. BaseActivity also keeps explicit getCrianca() and setCrianca() helpers for callers that use the accessor name, so the getCrianca() call is probably not what breaks. The switch to the property is for consistency.

Everything else stays the same. The save still attaches SaveBanhoSuccessListener, the offline reload still uses banho.crianca, and the dialog still closes whether or not the save succeeds. I still need to check that isNetworkConnected is really declared as a function on ResumoActivity or its base class. A test should confirm that the offline path triggers the reload exactly once and that the online path leaves it to the success callback.